The recommendation activity hard-codes bare numbers where the Android platform already defines named values. It passes 0 to get the mobile network and 1 to get Wi-Fi, and it uses 0 for a transparent window background. The behaviour is fine, but a reader has to know the platform's numbering to follow the code, and lint flags it. The code should say what it means, with no change in behaviour.

In RecommendAppActivity, when promotionPath is non-null, the window background is set with new ColorDrawable(0), and only the trailing comment explains that this hides the background. The network check calls conMan.getNetworkInfo(0) for mobile data and getNetworkInfo(1) for Wi-Fi, with comments ("mobile 3G Data Network", "wifi") as the only hint of what those integers are. The values match the platform: ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, and Color.TRANSPARENT is 0. So I can swap in the named constants with no change in behaviour. That is the whole reason to prefer this over deleting the comments or wrapping the lookups in a helper. The background change needs an import of android.graphics.Color.

The same integer lookups appear in a second RecommendAppActivity, in DataCollector, and in FeatureListActivity, so I'm updating them together. In FeatureListActivity the progress scale 10000 becomes Window.PROGRESS_END, which is also 10000. I'm deliberately not touching the logic. Mobile is still checked before Wi-Fi, and only the mobile NetworkInfo is null-checked, so the Wi-Fi getState() call behaves exactly as it does now. There isn't much for a unit test to catch here. At most, a check that the connection-type result is unchanged when mobile is connected, when only Wi-Fi is connected, and when neither is, plus a look that the promotion window still renders transparent.